The travel screen's code uses placeholder names that make it hard to read and maintain. The list view field is called listView3 even though the screen has only one list. The four menu entries (flight reservation, hotel, travel, golf) are built in variables numbered 1 to 4. The clicked item in the click handler reuses the name travelListBean1, which suggests a link to the first entry that does not exist. I'd like these renamed so each name says what the thing is. The screen's behaviour, the menu entries and the click handling must not change at all.

Today TravelActivity looks up the list with findViewById(R.id.mList) and stores it in a field named listView3. It attaches a TravelAdapter to it and registers the activity as the item click listener. Then initTravelList builds four TravelListBean objects, each with an icon, a Chinese name and an English name, and passes the list to the adapter. In onItemClick, the tapped bean comes from parent.getItemAtPosition(position). The code then builds an Intent to WebviewActivity, picks link_url in a switch, and passes the bean's name as the "title" extra.

The trouble is the naming. "listView3" hints at other list views that are not there. The numbered locals travelListBean1 through travelListBean4 only tell you the order they were added in. You have to read the setName calls to learn which is the flight, hotel, tour or golf entry. The worst one is in onItemClick: the local there is also called travelListBean1, but it holds whatever the user tapped, not the flight entry built in initTravelList. Someone skimming the code could easily read it as the flight bean.

I'll rename the field to travelListView and the four builder locals to flightItem, hotelItem, tourItem and golfItem. For the third entry I'm choosing tourItem over travelItem, so it isn't confused with travelList, travelAdapter and the class name. The local in onItemClick becomes simply item. Another option is to fold the repeated construction into a small helper that takes an icon, a name and an English name. That would shorten initTravelList, but it changes structure, and I want this to be a pure rename with nothing that could shift behaviour. The order of the travelList.add calls stays exactly the same. That matters because the switch in onItemClick probably chooses link_url by position, so reordering would send taps to the wrong page.

Because every name I'm touching is either a private field or a method-local variable, nothing outside TravelActivity can refer to them. No other file needs to change. Inside the class I need to update every use: the findViewById assignment, setAdapter, setOnItemClickListener, and the getName() call that fills the "title" extra. Parts of the class I'm not editing may still use listView3, so I'll search the whole file for it. The compiler would flag any I miss.

There isn't much for a test to pin down beyond what stays the same. The list should still show four entries in the order flight, hotel, travel, golf, with the same icons and both names. Tapping each position should still open WebviewActivity with the same link_url, and with a "title" equal to that entry's Chinese name. A quick manual pass over all four taps, or an instrumented test checking the launched intent's extras, would confirm the rename changed nothing.